LoginOrRegistrationBottomSheet no longer compiles against the bottom-sheet base class, which now lives in `ad`. The Java click classes that handle this sheet's login, register and dismiss actions cannot reach its listener, its status bar colour or its coverage probes. The four colour values also have names that do not say what they mean. The sheet should match DeleteTripBottomSheet and the other sheets.

Today the sheet keeps the fragment as a private `listener` and has four private ints, 13, 45, 105 and 255, named as gaps. They are really the channels of the opaque #0D2D69 status bar colour that DeleteTripBottomSheet describes. I'll rename them `statusBarRed`, `statusBarGreen`, `statusBarBlue` and `statusBarAlpha` and make them public. I'll also make `listener` public, since plain Kotlin vals already give the Java callers getters. The import switches to `ad.BaseBottomSheet`.

For probes, MileInfoBottomSheet just allocates its own `BooleanArray`. That array would never reach the jacoco agent, so I'll follow the sibling sheets instead. A companion `@JvmStatic` getter will ask `Offline.getProbes` with this class's id, name and 536 entries.

The fragment must still implement LoginOrRegistrationListener, because the constructor assigns it straight to the listener. A test should check three things: the channels combine to 0xFF0D2D69, `listener` is the passed fragment, and the probe array has 536 entries. Whether repeated calls return the same array is worth a look, not an assumption. The Java click classes probably need their references updated too.